The HTTP helper that issues token-authenticated GET requests is written against classes and methods with unclear names (a0, v, y, v.b_2, y.a_2, and calls such as a(), b(), i(), u(), s()). Nobody can tell at a glance which timeout is which, which header is set, or what is read from the response, and it will not build against the HTTP library's published API. I want the same behaviour, timeouts and error reporting expressed through that library's normal, named classes and methods.

Today requestWithToken builds a client from v.b_2, calling a(60, SECONDS), c(30, SECONDS) and b(30, SECONDS). I read these as the connect, write and read timeouts. It then builds a request from y.a_2. With an empty token it only sets the url. Otherwise it also adds "Authorization: Bearer token" and "Accept-Language" from Config.getDefaultLocal(). It executes through a(request).i() and passes u() and s().s() to responce.set, which I take to be the status code and the body bytes. Any exception prints a stack trace and calls responce.setStringError("socket.connection.timeout").

I am keeping the structure and behaviour exactly as they are and only mapping each call to its named equivalent: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, Request.Builder with url, addHeader and build, newCall(request).execute(), and response.code() and body().bytes(). I could rewrite this on HttpURLConnection the way the new config Api class does, but that would change timeout handling and delegate behaviour in a path the rn layer depends on. A straight rename is the lower-risk step. The empty-token branch still sends no Accept-Language, and I leave that alone. The response is still never closed, which probably deserves a follow-up. WPReportUploader uses the same client classes and its progress wrapper, so it has to move to the named API at the same time.

A test should check that the connect, write and read timeouts are 60, 30 and 30 seconds. It should check that both headers are present only when the token is non-empty, that the status code and body bytes reach responce.set, and that a failed call yields "socket.connection.timeout".